This review-detail activity no longer builds against the project's updated framework. The app component now comes from the com.jess.arms package, the generated Dagger builder uses different setter names, and the toast helper has a single show method. Those same updates are being applied to other activities. The screen also has a behaviour gap. When review details load successfully, the title and status area keep whatever state the screen opened with, even if the server reports a different status. The activity should compile again, and the title and status should match the status the server returns.

Right now the activity imports AppComponent from app.core.common.di.component. In setupDependencies it builds DaggerApplicationFormDetailComponent with builder().appComponent(appComponent).reviewView(this), and it reports errors through ToastUtils.showToast. Other activities are moving to com.jess.arms.di.component.AppComponent, to builder setters named setAppComponent and setView or setModule, and to ToastUtils.show. So I'll switch this file the same way: the import, the chain setAppComponent(appComponent).setModule(this), and every showToast call. That covers the empty-message fallback "未获取到数据", the "审批失败" fallback, and the "请输入拒绝理由！" check. The component definition still needs a look to confirm its builder really exposes setModule taking this activity. I'm choosing setModule over setView because that is what this component's sibling, the authorization-history one, uses.

The behaviour fix sits in the review-details callback. When the code is 0 and the data is non-null, the current code only calls fillReviewDetails, so applyStatus never reflects the server. I'll assign applyStatus from getData().getStatus() and call initTitleAndStatus() before filling the details, so the title and status views redraw from fresh state. A non-zero code, or null data, leaves the existing state alone.

Some edge cases need checking. The type of getStatus() may not match applyStatus; if it is a boxed value and the field is primitive, a null status would fail on unboxing. initTitleAndStatus is probably also called during setup, so it must be safe to run a second time without duplicating anything. A test should cover several things. A successful response whose status differs from the initial one should update the title and status. A failing code with an empty message should toast the fixed fallback. An empty refusal reason should show its toast and keep the dialog open.